The interstitial-after-article test, like the other ad and analytics tests, sets app settings through bare numeric ids such as "100097". A reader can't tell which setting is meant, and a renumbered id would go unnoticed. The tests should name the settings the way the app does, so they stay readable and in step with the app's settings definitions.

In theInterstitialShowsOnReturningFromAnArticleOnlyWhenThePolicyAllows I set the interstitial policy twice with the literal "100097": once through setSetting with "NONE", and once by writing "ALWAYS" straight into prefs() before pressing back. Nothing says that id is the interstitial policy except the values around it. The app probably already exposes these ids as constants on AppSettings, so I'll use AppSettings.INTERSTITIAL_POLICY_KEY in both places and import com.obdaro.android.mln.settings.AppSettings. I'm reusing the app's own names, not adding a local constant in the test base class, so the tests can't drift from the app. The policy values "NONE" and "ALWAYS" stay as strings. The assertions and the LAST_INTERSTITIAL_TIME_KEY check don't change.

The same cleanup applies in the sibling tests. InterstitialGeneratorTest uses the policy key and the policy value key. AdExpirableActivityTest uses the two rotation-length keys, and CustomEventAdaptersTest uses the backfill one. AdagogoRequestCallableTest uses the Adagogo URL template key. GoogleAnalyticsRecorderTest uses the analytics partner setting id. No assertion changes, so the tests should pass exactly as before. The one thing to check is that each constant really holds the same string the test used before.